The timer alert overlay refers to its animation library through short, unclear names such as `com.b.a.c`, `i`, `a_2.a_3` and `com.b.c.a_2.e`. These do not match the public API of the animation library the project builds against, so the overlay cannot be built and is hard to read. The menu iris view has the same problem.

The overlay should use the library's real classes and methods, and its behaviour should stay the same:
- It starts collapsed and scales in over 300 ms.
- A tap dismisses it only after the show animation ends.
- The dismiss listener hears of it only after the hide animation ends.

Right now `TimerAlertView` implements `View.OnTouchListener` together with an interface named `com.b.a.a_2.a_3`. Its callbacks are `a`, `b` and `c`, each taking a `com.b.a.a_2`. The two animator fields are of type `c`. The constructor collapses the view through `com.b.c.a_2.e` and `f`, both called with 0. `animateShow` and `animateHide` each build two `i.a(this, "scaleX"/"scaleY", value)` objects. They then create a `c`, call `a(this)`, `c(300)`, `b(0L)`, `a(sx, sy)` and finally `a()`. None of these names resolve against the library's published API, and the one-letter overloading makes the intent hard to follow.

I can read the intent from usage and argument types:
- The constructor calls collapse the view, so `e` and `f` set scaleX and scaleY.
- `i.a` with a target, a property name and a float is an object animator built from floats.
- On the set, `a(listener)` adds a listener, `c(300)` sets the duration and `b(0L)` sets the start delay.
- `a(sx, sy)` plays the two animators together, and the bare `a()` starts the set.
- The comment on `animateShow` says `b()` is where the animator is recognised when it ends, so `b` is the end callback. The others say `a` is start and `c` is repeat.

With that mapping I can switch to `Animator.AnimatorListener`, `AnimatorSet`, `ObjectAnimator.ofFloat` and `ViewHelper.setScaleX`/`setScaleY` from the library. Every call and value keeps its place. I prefer using the library directly over a thin wrapper that keeps the short names, because such a wrapper would only preserve the confusion. I also fix the javadoc on `animateShow` so it names `onAnimationEnd` instead of `b()`.

The real listener interface also declares `onAnimationCancel`, which the current three-method implementation lacks. The class would not compile without it, so I add an empty one. Nothing here cancels the show or hide set. The end-handling logic that matches against `showAnimator`/`hideAnimator` and clears them stays where it is. If a cancel path is ever introduced, I'd want to confirm whether the library still reports an end afterwards. That question decides whether the stored animators get cleared and whether taps are unlocked.

`MenuShutterView` implements the same listener, with `a`, `b` and `c` overrides, and has to move in step. `b` becomes `onAnimationEnd`, which keeps the six-spoke counting before notifying the menu. `a` and `c` become the start and repeat callbacks, and it also needs an empty `onAnimationCancel`. Other classes in the project probably still reference the `com.b` names as well. I need to search for them and convert them the same way, or the build still fails elsewhere. I'll also check that the build file pulls in the library under its real coordinates.

One edge case is the property names. On older platforms the `"scaleX"`/`"scaleY"` targets and the `ViewHelper` calls must go through the library's view proxy so they agree with each other. Calling `ViewHelper` for the initial collapse, rather than the platform setters, keeps both paths on the same mechanism.

A test should pin down the visible contract, probably under Robolectric, driving the main looper:
- The overlay starts at scale 0 on both axes and reaches 1 after the 300 ms show.
- A tap before the show ends does nothing.
- A tap afterwards starts the hide.
- The `AlertDismissListener` is told exactly once, and only when the hide has ended.
- Both stored animators are cleared once they finish.